The audio cache service is meant to announce every event (status changes, downloading, downloaded, already in cache, deleted, errors, saved, loaded, cancelled) to in-app receivers through the local broadcast manager. Today it hands those intents to a method with the unclear name `a`, so in-app receivers cannot be relied on to hear about any of these events. Cache maps that were not read from a file also have no real folder. Every service event should reach local receivers, and new maps should keep their files in the service's own audio cache folder.

Every place in the service that builds an intent for local listeners ends by calling `localBroadcaster.a(...)`. That includes the status notifier, the forwarded save result, the file-name broadcast after a download, the loaded, saved and deleted notices, the marked-item refresh, `broadcastErrorMessage`, and the cancelled and downloaded notices. `localBroadcaster` comes from `LocalBroadcastManager.getInstance(this)` in `onCreate`. The method that posts an intent to registered local receivers is `sendBroadcast`, and it is unclear what `a` is meant to be. So I won't trust any of these events to reach a receiver until each call goes through `sendBroadcast`.

The fix is to replace `a` with `sendBroadcast` at every call site. I'm keeping the plain asynchronous `sendBroadcast` and not switching to `sendBroadcastSync`. The service fires these from its main thread, from receivers, and probably from worker callbacks. A synchronous dispatch would run receivers inline, in whatever thread happens to be posting, and some of those call sites sit under the cache map's synchronized methods. Asynchronous delivery keeps the current order for the external `statusListener`: the comment says it runs after the local broadcast, and that stays true because the listener is still called right after posting.

The second gap is the folder. `AudioCacheMap` keeps a static `defaultDirectory` that starts as an empty string. Its comment says the service sets it to its own cache folder when it is created, and a map not read from a file leaves `directory` null so that it falls back to this value. Nothing sets it yet, so paths for new maps would resolve against an empty folder. In `onCreate`, right after `super.onCreate()`, I set it to the path of an "audio" folder under `getCacheDir()`. It goes first so that nothing later in `onCreate` can create or resolve a map before the folder is known.

I'm not storing the folder on each map at construction. Maps read from a file already carry the folder they were saved with, so a later change to the cache location should only affect maps that never had one. The `EMPTY` sentinel is built at class load, before any service exists, so it could not get a folder at construction anyway. A lazily read static covers it. The field is volatile because the cache workers read it from their own threads.

There are a few edge cases. `getCacheDir()` returns the directory but not the "audio" subfolder, so I still need to check whether the download and save paths create that folder before writing into it. Setting a static from `onCreate` also means a second service instance, as in tests that create and destroy the service repeatedly, simply writes the same value again, which is harmless. `AudioCacheUpdater` finds maps through `AudioCacheService.getCacheMap` or reads them from file, and it posts its own broadcast through `LocalBroadcastManager`. That probably needs a look too, to confirm it calls `sendBroadcast` rather than the unclear method.

The Robolectric test should register receivers for each broadcast action and check that they arrive. It should start the service, download from a local HTTP server, and assert that DOWNLOADING, DOWNLOADED and STATUS_CHANGE arrive with the right FILE or FILENAME extras. It should check that ERROR arrives for a page served as text/html, and cover ALREADY_IN_CACHE, DELETED and cancellation. It should also assert that downloaded files land inside the app's cache folder under "audio".